Renaming the helper that swaps Polish flight terms in export file names into the current language. Its name, `Localization.translate`, suggests general UI text translation and is easily confused with `Localizer.translate`, which formats and translates message strings. It needs a name that says it only handles file names, with behaviour unchanged.

Today `Localization.translate(name)` looks up `flightTerms` for `currentLanguage` and returns the name unchanged when there is no entry, which is the case for Polish. Otherwise it replaces each `flightPattern` match with the matching term. Its callers in this file and in the screens and KML action all pass file-like strings such as "dolot-" + flightId + ".kmz" or "lot-kalibracyjny.kmz". Next to `Localizer.translate("Lot {0}", ...)` in `PlanContent`, the shared name invites using the wrong one.

I'll rename the function outright rather than add a second name beside it. Keeping the old name would keep the confusion. Because it is `@JvmStatic` and Java callers reference it directly, every call site has to move with it. I should search the project for other uses too. The comment here that names the function also needs updating. The wrapped `fileName` argument built by `MathUtils.wrap` stays literal.

Tests should pin down that the behaviour does not change. With Polish, "dolot-42.kmz" should come back as is. With a language that has terms, only the matched flight words should change, and the number and extension should stay the same.